The privacy policy dialog posts its policy event through an alias, EventBusHolder, that is only another name for AppEventBus. The second name for the same bus is confusing and should go. The dialog should post through the app event bus under its real name, and its behaviour should not change.

When the user taps agree, the dialog calls PrivacyManager.instance.agreePolicy(), invokes onAgreeCallback, and then posts AppEvent.PolicyEvent(needPolicy = false) through EventBusHolder.bus(). EventBusHolder is a typealias for AppEventBus, declared next to PrivacyManager with a comment saying it names the bus the policy dialog posts through. Having two names for one bus makes it harder to find who publishes to it. I am deleting the alias, not keeping it as a shortcut, so the dialog has to call AppEventBus.bus() directly. Because the alias resolves to the same object, the post is unchanged.

Once the alias is gone, every other use of EventBusHolder will stop compiling, so I still need to search the project for other call sites and update them. I also need to make sure AppEventBus is visible from this file, either through an import or by sharing a package. A test should confirm that tapping agree still records consent, runs the callback, and delivers exactly one PolicyEvent with needPolicy false.